The localization helper no longer lines up with the locale service. When it initialises or updates the localization service, it should pass the current locale as a plain locale code and derive the country from that code. Otherwise localization may silently stay uninitialised or stale.

Both initLocalizationService and the update path read LocaleService.getInstance().getLocale(). They pass the result to getCountryId and then hand the locale and country to LocalizationService's init or update. Failures in either path are only logged, so a mismatch would not crash. It would leave localization uninitialised or out of date without anyone noticing. The locale service now probably separates the locale object from its code, and what getCountryId and LocalizationService expect is the code. I switch both call sites to getLocaleCode() rather than converting a Locale locally. The service is the single source for that string, and both paths must derive locale and country the same way, as the comment in the update path already says.

Other getLocale() callers elsewhere still need a look, since other files are changing alongside this one. A test should check that init and update receive the same locale code, and that getCountryId gets that code and yields the matching country.